When a hook is injected at a throw site and gets a context argument, the context does not carry the exception that is about to be thrown. A hook cannot read that exception through the context, and the context reports no redirected value at that point. At a throw site, the context should start with the pending exception as its redirected value, already marked present, so hooks can inspect it and then keep it or replace it.

Today createContext builds a new HookContextImpl from the current class and stores it in ctxSlot. It then fills in the site index, the custom vars and the throw flag. Nothing puts the exception on top of the stack at an ATHROW into the context. My fix has the caller save that exception in ctxSlot before the context is built. ThrowInjector duplicates the exception and stores it to its temp slot, on the assumption that this slot is the one passed as ctxSlot, which I still need to confirm. Inside createContext, while the fresh context is still on the stack, I load ctxSlot and put the exception into the context's redirected field. I also set redirectedPresent to true. Only after that do I overwrite ctxSlot with the context. Reusing the slot this way avoids allocating a second local.

I check for an actual ATHROW with site non-null, not the exceptionSite flag. That flag may be set for sites where nothing was saved in the slot, and this check needs a look. The fuzzy injector saves the exception the same way for storeCallback, which lives elsewhere. A test should cover three cases: a throw-site hook reads the same exception instance from the context, a hook that does nothing still throws the original exception, and a hook that redirects throws its replacement.